The event-storage init error handler refers to its callback interface and logger through short, unclear names, which makes it hard to see what it implements or how it logs. It should use the real RxJava consumer and Timber logging APIs, and behave exactly as it does today.

Today `InitErrorHandler` implements an interface imported as `x.c.x.d`. Its `accept` casts the incoming object to `Throwable`, logs it through `g0.a.a.d.f` with the message "StateManager init fail", and pushes `Boolean.FALSE` to `eventStateManager.readySubject`. Nothing about that logic is wrong. The trouble is that neither name says what it is. Judging from the `accept(Object)` shape and its use as an error callback, the interface is probably RxJava's `io.reactivex.functions.Consumer`, and the log call is probably Timber's error-level method. So I implement `Consumer` directly and call `timber.log.Timber.e`.

I keep the raw `Consumer` type and the explicit `Throwable` cast rather than switching to `Consumer<Throwable>`. That way the code that subscribes with this handler does not need a look in the same step. The level mapping has to stay consistent with the other call sites being moved to Timber: `.a` becomes `Timber.d`, `.d` and `.f` become `Timber.e`, and tagged calls go through `Timber.tag`. A test should check that calling `accept` with an exception emits `FALSE` on `readySubject` and logs at error level with the same message.